The snow toggle listener on the ready-settings screen no longer builds. The umbrella settings layout's view IDs were renamed, so the generated binding fields it uses no longer exist. The activity's helper for enabling or disabling the rain-probability seek bar was also renamed. The listener needs to follow these renames so the screen compiles and the snow checkbox behaves as it did before.

Today the toggle listener reads the snow checkbox through `umbrellaBinding.snowCheckBox` and the probability slider through `umbrellaBinding.probSeekBar`. It calls `setSeekBarEnabled` on `SettingReadyActivity`. The layout now names these views `cbSnowSelect` and `seekbarRain`, and the activity exposes `applySeekBarStyle` with the same (seek bar, boolean) shape. The listener has two paths. When snow is being turned on, or rain is still on, it saves the setting, syncs the checkbox, and re-enables the seek bar if it was disabled. Otherwise a confirm dialog turns snow off, unchecks the box and disables the seek bar. Neither path changes in meaning. I only swap the references, and I don't add aliases or wrapper getters, because the binding is generated from the layout IDs and keeping the old names would just hide the rename.

The rain listener has the same structure and needs the same swaps (`cbRainSelect`, `seekbarRain`, `applySeekBarStyle`). The umbrella, sunscreen and coast seek listeners also need their text-view references moved to the new binding names. I should grep for any other use of the old field names or of `setSeekBarEnabled`. A test should check three things. Confirming snow off unchecks `cbSnowSelect` and leaves `seekbarRain` disabled. Turning snow back on re-enables it. Cancel leaves both the setting and the checkbox as they were.